Screen and timeline helpers are called through `ScreenUtils2` in the puzzle image editor and other screens, while the project's utilities are meant to sit under `ScreenUtils`. Callers should use the single `ScreenUtils` name so the codebase has one consistent helper to call.

In `PuzzleImgActivity`, `updateItemWidth`-style logic computes the timeline item width. It scales the video track duration to pixels with `ScreenUtils2.scaleToInt` and adds `DensityUtils.getScreenWidth`. The only problem here is which class name the call goes through. The same calls appear in `PuzzleActivity`, `VEditorActivity` and `RecordEditHandler`, covering `scaleToInt`, `getScreenWidth`, the picker openers, `createLayoutTransition` and `getFilePathFromUri`. So this is a rename across callers rather than a local fix. I switch both the import and the call to `ScreenUtils`, and the arithmetic stays the same.

Whether `ScreenUtils` already exposes every one of those methods with matching signatures and behaviour, or the methods are being moved there now, still needs a look. Any remaining `ScreenUtils2` references elsewhere have to be updated too, or the build breaks. A test should pin that `scaleToInt` returns the same pixel width for a given duration, so the timeline width is still duration pixels plus one screen width.